The write-single-coil request built by TCPModbusMessageFactory should switch the coil on, but I don't trust that it does today. Devices only accept 0xFF00 as "on" (0x0000 means off, anything else is rejected), so this needs to be correct and covered by a test.

TCPModbusMessageFactory builds the MBAP header and PDU for a function-05 request through newWriteSingleCoilReqHeader and newWriteSingleCoilReqPdu. ModbusResponseEncoder writes the pair out as a frame. Only the read request has a test that checks its bytes. The coil value in the PDU is probably not the ON constant the spec requires, which is FF in the high byte. A device will either refuse such a request or turn the coil off. I want to check the value against the spec, and fix it in the factory rather than in the encoder, because the encoder just serialises whatever header and PDU it is given.

The test should push the factory's header and PDU through ModbusResponseEncoder on an EmbeddedChannel and compare the hex dump of the whole frame. That pins everything at once: transaction id 0003, protocol 0000, length 0006, unit 01, function 05, coil address 00ac, and value ff00. The length field must still count unit id plus PDU. The test must release the buffer afterwards, as the existing test does.